When the player bowls, the field they set is not the field that plays. They choose a formation, but once the over starts and the ball is released the fielders are gathered somewhere else. The line and length chosen on screen 14 also do not reliably drive the delivery. Wickets taken in mode 1 are added to the wrong tallies. A dismissal that ends during a replay is not processed, and the next batter is not brought in after a wicket.

Bowling should honour the chosen field and the aim. The bowler's wickets should be counted once and in the right place, and the innings should carry on correctly after each dismissal.

The field-setup routine ends by looping over the fielders with setupFielder. It then calls placeActors every time, but calls initFielders only when softKeyCode != -1. On the player's bowling path, the delivery code also calls placeActors again after releaseBall and storeAim. So the formation picked on screen 39 is probably overwritten twice: once when the over is set up, and again on every ball. I want initFielders to run every time, placeActors to run only when softKeyCode != -1, and the per-ball placeActors call to go. The replay branch already restores the zones without calling it, so the live path and the replay path end up agreeing. The comment in the delivery code about what runs before the zones are recorded needs rewording to match.

The delivery itself reads scrollX as the chosen length (5 means a no-ball) and scrollY as the value that slows fielderSpeed by a quarter, truncated. Those names look like scroll offsets. If anything scrolls between aiming and release, the delivery picks up a stale or unrelated value. I am moving both roles onto dedicated fields, bobPhase and bounceCount2. This covers the player path, the computer path where a 5 is redrawn from randomShort(2, 4) unless randomShort(0, 5) comes up 0, and the replay path that copies bounceCount2 back from ballEndX and takes the no-ball from ballEndY. The comments that name the variable change with it. Before relying on this, I still need to check that the aim input actually writes bobPhase and bounceCount2. A similar collision exists where noBallCount is stashed in aimY. I am moving that to powerDelta so the aim position is not clobbered, and aimDY now follows powerDelta.

Wicket counting in mode 1 is inconsistent. Three dismissal branches (the edge path, the resultType parity path and the board[3][3] != 12 path) do tweenX++. The death branch does boundaryCount++, and its comment admits it counts the same death a second time. tweenX reads like animation state, and boundaryCount should only count boundaries. All four branches should increment fourCount, which holds the player's wickets, while tossChoice stays the general count. The name fourCount is unclear for this role, but it is where the rest of the code expects the player's wickets.

After the ball, handleDismissal runs only when active is false. When a replay finishes, the wicket it shows is never resolved. I am widening the condition to active == false || isYorker, on the understanding that isYorker marks the replay ending. The edge case here is double handling: the dismissal must run once per ball. I need to confirm that isYorker is not still true on a later pass while active is false.

Separately, after a wicket the branch that calls loadStrikerStats before the optional serialize((byte)1, (byte)3) never picks the incoming batsman. I am adding chooseNextBatter there, before the save, so the saved state already holds the new batter.

A test should play through from the menu to screen 39 as the bowling side. It should step the formation with the side strips, confirm that fielders stand on that table's positions, and confirm they still stand there after the over starts and board[3][3] reaches 1. It should also check that the picked bowler is batterIndex. Further cases should check that line and length produce the delivery and that a mode-1 wicket moves fourCount exactly once.